The temple image pager's load callback and several nearby classes use names that contradict what they hold: a URI string called "drawable", a Bitmap called "imageDrawable", and a needless cast on the view. Reading and maintaining this is error-prone. Names should say what the values are, with behaviour unchanged.

Today onLoadingComplete takes the image URI as a parameter named drawable and the decoded Bitmap as imageDrawable. If that bitmap is non-null and not recycled, it crops it with ThumbnailUtils.extractThumbnail to the screen width and a 3:2 height (width / 1.5f) and sets it on imageView, casting to ImageView first. I'll rename the parameters to imageUri and loadedImage so they describe their contents, rather than adding comments beside misleading names. I'll also drop the cast, which means confirming imageView is declared as ImageView. The null and isRecycled guard and the crop arithmetic stay exactly as they are.

This belongs to a wider naming sweep. The AsyncTasks get params and response instead of arg0, s and json_rst. In ShangXiangActivity, hourLabel, pendingName and note become names like selfLabel, wish and relativeName, and callers such as OrderSubmitTask have to follow. A test only needs to show behaviour is unchanged. A valid bitmap should still be cropped to screen width at 3:2 and shown, and a null or recycled one should leave the view untouched.